The data binding classes refer to state holders and the lifecycle owner through opaque, unclear type names such as r70.f2_2, r70.l1_2 and u7.y_2. This makes it hard to see what a binding actually observes and to check it against the view model. The bindings should name the real kotlinx coroutines flow types and the androidx lifecycle types, so that the code can be read and maintained.

Today the insurance content binding stores viewModel.loading in a local typed as r70.f2_2. It casts the observed object to r70.l1_2 in its change dispatch and in onChangeViewModelLoading. Its override of r takes a u7.y_2 and passes it on to super and to progressBinding. What these names mean is unclear, but from how they are used, loading is a MutableStateFlow and the r argument is a LifecycleOwner. Other bindings use these and similar names in the same places, for MutableStateFlow, StateFlow, MutableLiveData, LiveData and LifecycleOwner. So this is one cross-cutting rename and not a fix local to this file. I use fully qualified names in place rather than adding imports, so each edit stays a plain type swap and cannot clash with other names in the file.

The behaviour has to stay the same. The dirty bit 0x2 is still set when fieldId is 0, the case numbering stays the same, and the lifecycle owner is still forwarded to progressBinding. Whether the field on the view model and the super signature of r really carry these types still needs a check, because a mismatch would show up as a compile error or a ClassCastException at the casts. A test should bind a view model, change loading, and check that the binding rebinds and the progress layout follows the lifecycle owner.